After returning from the picture picker on the oversea SKU task picture screen, scanning turns back on even though it should stay off. Picking several images can also push the attached pictures past three. Scanning should stay off after any returned result, and no more than three pictures should be kept.

Right now `onActivityResult` calls `openScan()` for every result, and its comment says scanning was stopped in `onStart` and needs reopening. That ordering is wrong. `onActivityResult` runs before the activity resumes, so `onStart` has already run when this handler executes. Reopening here leaves the scanner live on a screen where it should be off. I'm replacing that call with `stopScan()` and fixing the comment. I won't move the logic into `onResume` or add state flags; keeping it off here is the smallest change that fits the current lifecycle handling. I should still check whether anything else reopens scanning afterward.

The picker can return more paths than the screen allows. The loop over `Imagepath` appends each one to `imageList` without any limit. I'm adding `imageList.size() < 3` to the loop condition so extra selections are skipped. This also covers the case where the list already holds some images from before. A test should check that selecting five images with zero or two already present ends with exactly three, and that scanning is not active after any returned result, including a cancelled pick.